On the player screen, tapping the play-mode or next-chapter buttons before the audio service is connected crashes the app. So does opening the chapter list before the book data has loaded. These buttons should be usable at any moment. When there is no player yet, tapping them should do nothing. When no loaded list exists yet, the chapter list should show what the screen already holds.

In the click handler, btn_playmode and btn_music_next both call audioBinder directly. btn_music_pre already checks for null first. If the service is not yet bound, audioBinder is null and those two taps throw. audioListIv unconditionally sets mList from asIntent's "audiolist" extra. That extra is probably only stored by onDataSetChanged, so before the data arrives the read returns null. mList is then wiped and showPopAudioList gets null.

I'll follow the pattern btn_music_pre already uses and wrap the play-mode and next calls in a null check on audioBinder. With no binder, the play-mode tap saves nothing and leaves the button as it is, because the saved value has to come from the binder after setPlayMode. For the list, I'll replace mList only when asIntent has the extra and otherwise keep the current mList. Defaulting to an empty list would hide chapters the screen already has. The comment should say this.

A test should pin down that btn_music_next works once the binder is bound. In single mode it restarts the chapter, and that restart asks for login again. Early taps should no longer crash.